The flight booking test for the booking screen starts that screen in a roundabout way. It calls the activity's static start helper against the application, pulls the recorded intent back out, and builds the activity from it. The test should open the booking screen directly, like the other trip job tests. That keeps it simple and stops it depending on how the launcher builds its intent.

Right now FlightBookingJobTest gets the Application from RuntimeEnvironment and calls AirplaneBookActivity.start(app). It then builds the activity from shadowOf(app).getNextStartedActivity(). Building it directly only works if start() puts nothing on the intent that the screen needs. The test then asserts that the go and back city fields read 北京 and 上海, which I take to be defaults the screen sets up by itself. So the round trip through the launcher adds nothing the assertions rely on. The new hotel test builds HotelBookActivity with Robolectric.buildActivity(...).setup(), and I want this test to match it.

I'll build AirplaneBookActivity directly with setup(). That leaves the Application and RuntimeEnvironment imports unused, so they go. shadowOf is probably still used further down in the test, so its import stays. I should check that start() adds no extras the screen depends on. If it does, the city assertions will catch it. Those assertions stay unchanged so the test still checks that the screen opens with its default cities.